The share helpers accept an OnShareListener from callers, but nothing ever calls it. Every share, whatever the entry point, only logs its outcome, so the calling screen never learns whether a share succeeded, failed or was cancelled and cannot show feedback or react. Callers that pass a listener should get exactly one result per share: "分享成功" on completion, "分享失败" on error, and "分享已取消" on cancel. A null listener should still be allowed. The existing debug logging for every share must stay as it is.

Each of the four share paths in ShareTools builds the OnekeyShare setup and then calls platform.setPlatformActionListener(mListener). mListener is one static PlatformActionListener whose onError, onComplete and onCancel only write DebugUtils logs. Its own doc comment says it never calls an OnShareListener. So the listener that is in scope in each share method, probably a parameter the caller passes in, is dropped, and the caller has no way to learn the outcome.

The code suggests an obvious shortcut: keep the static mListener and give it a static field holding "the current" OnShareListener. I don't want that. Two shares close together would overwrite each other's callback. The static field would also keep a reference to whatever object the caller used, often tied to an Activity, for as long as the process lives. Instead I'll add a small per-call factory, wrapListener(listener). It returns a new PlatformActionListener that first hands each event to mListener, so the logging stays in one place and keeps its behaviour. It then reports the matching result string to the caller's listener, checking for null first. All four share methods switch to wrapListener(listener). mListener stays, and its comment is updated to say that logging is its only job.

Edge cases. A null listener must mean logging only, with no crash. Each platform callback should produce exactly one onShareResult call. The note near the second method still holds: setting a listener replaces whatever is already on the Platform, including the one LoginTools sets, and wrapping doesn't change that. I also need to check which thread ShareSDK uses for these callbacks. It is probably not the UI thread, so callers that touch views from onShareResult may have to post to the main thread. That is their concern, but I'll check the existing OnShareListener implementations. addShareAnalyze and MobclickAgent.onEvent stay untouched.

A test should drive the wrapped listener's three callbacks directly. It should assert that each one delivers the matching string once, that a null listener causes no exception, and that the logging path still runs.